The shared cursor-backed adapter and the holder action interface have been reworked, so this template click listener no longer matches them. Clicking a template item should keep working exactly as before: look up the row at the tapped position and act on it.

Right now the listener overrides `onItemClick` from `HolderAction` and fetches the row with `fragment.adapter.getCursor(adapterPos.position)`. The interface's callback is being renamed to `apply2`, which is an unclear name but is what implementers must now override. The positional lookup on the adapter is moving to `getCursorAt`. So I rename the override and switch the lookup. I keep `@Override` so the compiler flags any remaining mismatch with the interface, and I leave `@TargetApi(17)` and the early-return guards as they are. Those guards cover a finishing activity, a non-resumed fragment, null adapters and a null cursor.

Other callers follow the same move, such as the photo chooser and recent lists, which also go from `changeCursor` to `swapCursor`. Whether the old cursor is still closed after a swap needs a look. A test should confirm that tapping a template resolves the cursor for the right position and returns quietly when the cursor is null.